The step service has two problems. Each start command registers the shutdown receiver again, and stopping the service never unregisters it, so duplicate receivers pile up and one leaks after onDestroy. Also, when a freshly started process saves before any sensor reading arrives, it writes zero as the current step count, wiping the stored value. Both should be fixed so stored counts stay correct.

onStartCommand calls registerStepSensor and registerShutdownReceiver every time it runs. The comment there says registerStepSensor unregisters first, but registerShutdownReceiver simply calls registerReceiver, so repeated start commands stack up registrations of shutdownReceiver. onDestroy only unregisters the sensor listener, so the receiver outlives the service. I'll make registerShutdownReceiver mirror the sensor method: try unregisterReceiver first and swallow the IllegalArgumentException thrown when nothing is registered yet. In onDestroy I'll add unregisterReceiver inside the existing try, which already catches Exception, so a receiver that was never registered does no harm. The onStartCommand comment then needs updating to cover both methods.

In saveSteps, db.saveCurrentSteps(stepCount) runs before the check that swaps a zero stepCount for db.getCurrentSteps(). In a new process with no reading yet, stepCount is zero, so zero gets written over the saved value, and only afterwards is the local variable corrected. Moving the fallback ahead of the save fixes that without changing the later use of stepCount, since todayStepCount is read from db.getSteps and doesn't depend on it. One edge case: a genuine zero reading also triggers the fallback, but that matches how the code already treated zero. A test should start the service repeatedly and confirm one receiver is registered, confirm onDestroy leaves none, and confirm a save with no reading keeps the stored current steps.